Several page composables still draw their background surface through the project's own `material.ComposeSurface` wrapper instead of the standard Compose Material `Surface`. This page's content surface, which only sets the theme's UI background colour, should call the standard Material surface directly. The page should render exactly as it does now, and the codebase should be consistent and easier to maintain.

This page content lambda closes a replaceable group, then wraps the listing content in a surface through `ComposeSurface.render`. That call passes a null modifier, a null shape, `colors.backgroundUI` as the colour, zero for the other colour and elevation, the remembered content lambda, and the composer. The flags are `1572864` and mask `59`, so only the background colour differs from the defaults. Elsewhere the same wrapper is called as `ComposeSurface.Surface`, and those sites are moving to `androidx.compose.material.SurfaceKt.Surface`. This file should follow the same pattern.

The argument order and the default mask already match the Material `Surface` signature. So I swap the import and the call target and keep every argument as it is, including the lambda key `1970104307` and the `54` flag, so remembered state stays stable. I won't change the surrounding group ends. The `ComposeSurface` class probably becomes unused once every caller moves, and I still need to check that. A test, or a visual check, should confirm the listing page still draws on `backgroundUI` with its content unchanged.